The database session classes (DatabaseSession, DbConnectionManager, BookDbManager, DbConnection) are imported from several different packages across the app. Callers also use different method names to open and close a session. BookShelfAdapter's background delete path is one of these callers. Every caller should use one package location and one open/close naming, so the code compiles against a single source and stays easy to follow.

Right now BookShelfAdapter imports DatabaseSession and DbConnectionManager from database.core.session. In deleteFromDatabase it gets a session with beginSession() and releases it with endSession() in a finally block. Other callers differ. LinkItemView uses database.access.session with openSession/closeSession. SmallVideoView uses database.helper.pool. BookDetailWorker uses database.connection.core with openConnection/close. The same classes are being reached through several package paths and verb pairs. I am settling on database.helper.connection with openDatabase()/closeDatabase() everywhere.

I am not renaming the classes themselves. For this file the change is mechanical. I repoint the two imports and swap beginSession for openDatabase and endSession for closeDatabase. The try/finally shape stays, so the session is still released even if saveRequest or enqueueTask throws. I should grep for any remaining callers of the old packages or the old method names, since other files are being moved the same way. A compile of the whole project is the real check here. A quick test should confirm that deleteFromDatabase still calls closeDatabase after an exception inside the block.